The SMS buy confirmation has two problems. When the server's text contains escaped double quotes or backslashes, the confirmation probably does not show them as the plain characters they stand for, and the SMS may not go through. Also, the "Đồng ý" button's tap area probably does not end where the button is drawn, so a tap can land outside what the user sees. The message should read exactly as the server means it, for example Tải "Mưa hồng" \ bài hát, phí 1000đ. Choosing "Đồng ý" should still send TAI 11 NC01 to 8712. Taps should match the drawn button.

The buy tests open the confirmation from a song list and check three things: the message lines read "Tải bài hát, phí 1000đ", the sibling before the message is titled "Đồng ý", and DOWN then FIRE produces the SMS. Nothing checks how escapes in the server's JSON strings reach the screen. Nothing checks that the list's hit rectangle for the button lines up with its drawn box either. I want to pin down both. The fixes belong in the string unescaping and in how the list builds its hitRects, and I still need to look at those places closely.

For the quote case I don't want to edit the shared catalogue fixture, because other tests depend on its exact text. Instead I save server.handler into a field and wrap it with a handler that rewrites "Tải bài hát," into a string with an escaped quote pair and an escaped backslash. An @After method puts the original handler back, so a failing assertion cannot leak the altered replies into later tests. GiftTest needs the same restore pattern for its own handler override. The edge cases are ordering: a backslash-escaped backslash followed by an escaped quote must come out as a single backslash and a single quote, not three characters. The test expects Tải "Mưa hồng" \ bài hát, phí 1000đ exactly. It then sends DOWN and FIRE and expects the unchanged TAI 11 NC01 SMS, so the odd characters must not upset the purchase.

For the tap area, I add to the existing list test an assertion that the prev sibling's getOriginX plus the MenuButton's getWidth equals list.hitRects[1].getX2(). Index 1 is probably the button's rectangle, given the order of the items. That keeps the check tied to what is drawn rather than to a hard-coded pixel value.